The "more" list view model's request chain calls single-letter operators (m, p, g, r) that aren't the real RxJava Single methods. It doesn't read clearly and probably doesn't compile against the library. It should use the standard operators with the same behaviour: map to Resource, return an error resource on failure, push to listSubject, and subscribe.

Right now requestMoreList in HomeMoreViewModel calls repository.sendGift(id, null) and chains m, p, g and r. From the arguments, these are plainly map (wrapping StoreRecommend in Resource), onErrorReturn (SwitchFunction.mapper), doOnSuccess (emitting to listSubject) and subscribe. The disposable is then added to disposables. ChannelRecommendViewModel has the same pattern and gets the same renaming, so I'll keep the two consistent.

I'll rename each operator in place and keep the existing adapter objects, BookDetailRxFunctionAdapter and ActionConsumer, rather than rewriting them as lambdas. That keeps the change to naming only. Order matters. Errors are turned into a Resource before doOnSuccess runs, so failures still reach listSubject as an error state, and the fragment's Error branch depends on that. A test should check two things: a successful sendGift emits a Resource wrapping the data, and a failing one still emits the mapper's result to listSubject.